The listener setup carries a leftover workaround: a second, final copy of the class parameter exists only so the anonymous listener can read it. It adds noise and a misleading comment. The code should read the parameter directly and behave exactly as before.

Right now the method resolves an IValueMapper for clazz through the injector. It then creates "locked", a final alias of clazz, and passes it to isConvertible and map inside the anonymous listener's line handling. That alias only matters under old rules where captured locals had to be declared final. With effectively-final capture the listener can use clazz itself, as long as nothing in the method reassigns it. I still need to check that across the whole method, and check that the build targets a source level that allows this capture. If either check fails, the compiler will refuse the change rather than silently alter behaviour.

The mapping logic stays as it is: the listener converts line.word() when the mapper says it is convertible, and otherwise returns null. The related listener code elsewhere has a similar redundant cast on injector.getInstance that can go too. A test should show that a known type is still mapped from word 0, and that an unconvertible word still yields null.